The subscribe dialog still imports the logger from base.common.tools.log and UserManager from com.mirotro.academy.data.account, and it reads the user through getUserTable(). The rest of the app is moving to a single user-manager API. The dialog should read the current user and coin balance through that same API as everything else, so it keeps compiling and behaving consistently as the old paths go away.

Right now SubscribeDialog imports Logger from base.common.tools.log and UserManager from com.mirotro.academy.data.account. It calls UserManager.getInstance().getUserTable() in two places. The first is during setup, where it fills a UserTable before refreshSurplus runs. The second is inside refreshSurplus, where it reads getCoin() into surplusCoin. Other classes are being pointed at com.mirotro.academy.f.dao.UserManager, whose accessor is getUser() and whose login check is hasUser(). Logger is moving to base.common.app.log. The dialog needs the same retargeting, or it ends up tied to a manager and logger package the rest of the code no longer uses. I change both imports and replace both getUserTable() calls with getUser(). The dialog never checks login itself, so hasUser() isn't needed here.

The behaviour question is null handling. refreshSurplus dereferences the returned user with no guard, as it did before. If getUser() returns null for a logged-out user, whether that can happen depends on how it behaves compared with the old getUserTable(), which still needs a look. I'm not adding guards in this change. The order of the two refreshes stays the same, so the button text chosen by refreshPriceViews still wins. A test should confirm that, with a logged-in user, the surplus line shows the coin count from getUser() and that the dialog builds against the new UserManager. Other callers of the old packages need the same update.